When the festival audio list is reloaded while a clip is playing, the old clip keeps playing and the stored selected row still points at an index from the old list. The app can then crash on an out-of-range index or mark the wrong row as playing. A list refresh should stop playback and leave no row selected, and playback should stop whenever a stop is requested, even if the list is empty.

Right now the `voiceMsgListBean` observer clears `mVoiceMsgList`, refills it and calls `notifyDataSetChanged`, but it does not touch `selectPosition` or the player. The next tap then clears the "previous" row with `adapter?.data?.get(selectPosition)`, which throws if the new list is shorter. In `stopAudioPlay`, `stopCurrentPlayback` runs only inside the block that finds a current row. So with an empty list, or an index past the end, the audio is never stopped. My plan is to call `stopAudioPlay()` at the top of the observer, before the list is replaced, so the old row's `playAudio` flag is cleared while the index still matches. Then I reset `selectPosition` to -1. I also move `stopCurrentPlayback` out of the data lookup so it always runs after the early return. I could only guard the index, but that leaves stale audio playing, so I do both.

As a second guard, the `get` in the tap handler becomes `getOrNull`. One open point: `notifyItemChanged(selectPosition)` still gets the stale index there, so I probably need to check whether the adapter tolerates that. A test should reload the list with fewer items mid-playback, confirm no crash, confirm playback stops, and confirm a later tap selects correctly.